In AllLiveFragment, the observers on the live-list and teacher-follow resource data call their parameter `voidResource`, but it is a `Resource<String>` that carries a message. The name misleads anyone reading it. It should be given an accurate name, and behaviour should stay exactly the same.

In AllLiveFragment, two anonymous `Observer<Resource<String>>` callbacks name their `onChanged` parameter `voidResource`. One belongs to `liveListViewModel.getResourceData()`, which passes the value to `showError`. The other belongs to `teacherFollowViewModel.getResourceData()`, which dismisses the progress dialog and toasts `.message`. The payload is typed `String`, not Void, so the name suggests an empty resource when the code actually reads its message. I'm renaming it to `resource` in both places. I'm keeping the anonymous classes instead of turning them into lambdas like the nearby `liveListData` observer, so the change stays a pure rename.

Both are local parameter renames. No signature or call site outside the fragment is affected, and the generic types stay as they are. The teacher-follow observer still dereferences `resource.message` even though the parameter is `@Nullable`. A null check may be worth a separate look, but it would change behaviour, so it isn't part of this cleanup. No new test is needed. Compiling, plus the existing behaviour of error display and follow toasts, covers it. The same naming cleanup is going through sibling classes such as LiveActivity's `onRequestError`.